The office reader activity cannot be driven in a Robolectric test. Hilt is not in the test graph, and the members injector has no way to give the activity its AdmobManager. A test needs to open a Word file, check its pages, and leave through the back ad, with the real managers filled in by hand.

OfficeReaderMembersInjector has static setters for the fields the activity injects, such as injectFeatureFlags for remoteConfigRepository. It has none for the admobManager field, so a test subclass that overrides injectActivity can set every field except that one. Back-press and ad code that reads it would then hit an uninitialised field. I'm adding a static injectAdmobManager in the same style as the other setters, assigning officeReaderActivity.admobManager, and importing melbenex.recoveryfilez.admob.AdmobManager. Writing the field by reflection from the test would also work, but it is brittle and breaks the pattern the other fields use.

Other code has to change too. OfficeReaderActivity must become open so that a TestOfficeReaderActivity can subclass it. NUIActivity.binding probably needs to be public so the test can reach the document views. The test should build a small docx, start the activity the way FileUtils does, check that the pages render, and check that back closes through the back-ad path.